The session-details collection in the time-off all-day fragment runs on GlobalScope with no lifetime. It keeps collecting and touching the fragment after its view is gone. The collection should stop when the fragment's view is destroyed, so no work runs against a dead view.

Right now onCreateView calls GlobalScope.launch, switches to Dispatchers.IO and collects session!!.getuserDetails(). Each emission writes into user and the fields built from it. Nothing holds the returned job, so nothing can stop it. Since collect on a flow can go on emitting, this coroutine probably outlives the fragment's view. Later emissions then reach fields and views that belong to a destroyed view.

The smallest fix is to keep the Job that launch returns and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the work is tied to the view created in onCreateView. When the fragment is recreated, onCreateView stores a fresh job. A null job makes the cancel a no-op.

Moving to viewLifecycleOwner.lifecycleScope would be cleaner. I'm staying with GlobalScope plus a stored job so this screen matches the partial-day fragment and the activities getting the same treatment, which cancel in onDestroy.

Cancellation is cooperative. collect and the withContext switch should stop at suspension points, but any runOnUiThread already queued may still run. That is worth a look.

A test should create the fragment, destroy its view, then emit new session details, and check that the fragment's fields are not updated.